In the transactions tab, the position given to each transaction row is unreliable. Each row should get a stable position that counts across all date groups, so whatever depends on that position acts on the right transaction, including after scrolling or recomposition.

Right now TransactionsTab keeps a local `var index = 0` and runs `transactions.forEach` over the date groups. Inside the `items(list)` content lambda, each row takes `val position = index++`. That lambda is composable and lazy. It runs when the item is composed, not while the list is being built, and it can run again on recomposition or after scrolling back. So the counter moves in whatever order rows happen to be composed. It keeps growing past the real count, and a row's position depends on composition history rather than on where the row sits. Whatever later reads `position` probably gets the wrong number.

My fix is to advance the counter while the list is declared. For each date group I capture `offset = index` and then add `list.size`. I switch to `itemsIndexed` so each row computes `offset + itemIndex`, which is a pure function of its place in the list. Date header items do not consume a position, just as they do not today. A test should check that the first row of the second group gets the first group's size, and that a row keeps its position after being recomposed.